The suggestion bubble's binder and view disagree about where the in-flight image-resolve task is stored. The binder uses a different name from the one the view keeps and hands off on stop. One shared slot is wanted, so an earlier task is always passed on, whether the image URI changes or the view stops.

When IMAGE_URI changes, SuggestionBubbleBinder first peeks `bubbleView.deferredTask` with a SuggestionCallbackInvoker. It then stores the result of `resolveDrawable` back into `deferredTask`, wrapped in `Maybe.of`. The view, however, keeps this as `pendingAction`. Its `onStop` peeks `this.pendingAction` and hands it to a PendingActionRunner. So the binder names a slot the view does not use the same way, and stop handling runs a different callback from the one the binder uses. I'll point the binder at `pendingAction` rather than renaming the view's field, because the view's code already reads `pendingAction`. I'll also make `onStop` use SuggestionCallbackInvoker, so a stored task gets the same treatment whether it is replaced or the view stops.

Other work in the view goes with this. The label model variable becomes a ModelReader, which needs its import. The else branch for a null URI still needs a look to see whether it clears or leaves `pendingAction`. Tests should pin down three things. A second URI change passes the earlier task to the invoker before storing the new one. Stopping passes the latest stored task. An empty Maybe triggers nothing.